When the photo-capture summary screen is recreated, for example after a device rotation or after the process is restored, the summary fragment gets stacked on top of the restored copy. The screen should recreate with exactly one summary fragment, just like on first launch.

In onCreate, QvPcSummaryActivity reads INTENT_PC_TYPE from the intent, builds a QvPcSummaryFragment through newInstance, and always adds it to R.id.contentContainer with the tag "CONTENT_TAG". On a configuration change, the FragmentManager restores the fragments it already had during super.onCreate, before this add runs. So the unconditional add puts a second instance into the same container under the same tag. That probably means duplicate views, doubled work, and an ambiguous findFragmentByTag lookup.

I'll wrap the transaction in a check for savedInstanceState == null, so it runs only on a fresh start. I'm choosing this over looking up the fragment by tag first because it is the standard pattern and covers every restore path. The fragment is still built before the check, which is wasteful on restore but harmless. A test should rotate or recreate the activity and then assert that the container holds a single QvPcSummaryFragment.